The intro screen is hard to read and maintain. It hands its view model nine positional arguments named only by number (first through ninth), so nobody can tell which permission, agreement, dialog or error step each one serves. Its other base-class calls are also out of step with the shared intro base class it extends. The intro screen and the error screen should use the same clearly named inputs, so wiring mistakes are visible and the two screens stay in line.

Right now IntroActivity builds its view model from AppConfigLoader, LoginManager and SplashImageManager, then nine numbered getters and onErrorCallback. It overrides getIntroViewModel(), turns off the theme with setUsedTheme(false), and passes errorScreenExtra() as the last argument when it opens the error screen. ErrorActivity passes a list of repository getters in the same slots. BaseActivity declares usedTheme as a plain var, so I should assign it directly. I will use the descriptive members the intro base exposes: requiredPermissions, verifyDeniedAction, permissionResultHandler, agreementHandler, permissionDeniedCheck, requestPermissionsAction, deviceInfoUpdateAction, showDialogAction and sslExceptionAction. Both activities will pass them in that same order.

The arguments are positional, so the order must match the view model constructors exactly. I still need to check each one against its parameter. The view model accessor becomes an overridden introViewModel property. Inside binding.run, the bare viewModel assignment still targets the binding variable, and I need to confirm that introViewModel resolves to the activity's property there. startProcess stays last, after the binding is set. For the error screen I pass deepLinkUrl. ErrorActivity reads the "deepLinkUrl" extra and treats an empty string as no deep link, so I should check what value reaches it when none is pending. A test should pin the argument order, that startProcess runs after the binding is set, and that the error screen gets the deep link extra.